When two interview-scheduled push notifications arrive, tapping the older one should open its own interview, not the newer one's. A notification whose body text contains spaces and commas should also still be read. Right now each notification needs to keep the interview it was sent for.

The existing push test sends each notification type and checks the tap target's extras, such as interview_id and go_back_home inside the INTERVIEW_DATA JSON. It only ever sends one notification per screen, so it never checks what happens when a second one arrives for the same screen. My guess is that the tap intent is keyed per target screen rather than per notification, perhaps through a shared PendingIntent request code with update semantics. A later notification would then overwrite the earlier one's extras. A body with commas and spaces may also trip whatever turns the payload into INTERVIEW_DATA. I still need to look at how that is built.

The fix I want is to key each notification's tap by its own notificationID. That is better than clearing or replacing older notifications, because users should keep both and reach the right interview from each. To pin this down, the test sends notification "8" with a body like "Your interview, at 10:30, is set". It then sends "9" for the same type and asserts that tapping the first still yields interview_id "8".